The amateur player, new player, new coach and amateur team screens pass bare integer literals as HTTP request codes and repeat them in onDestroy's cancel call. Any drift between the two numbers, or a clash with another screen's code, lets late responses reach destroyed activities. These codes should be named and shared.

In AmateurPlayerActivity the header request goes out through HttpLoader.get with the literal 72, and onDestroy cancels 72 by hand. The comments themselves say the two must match, yet nothing enforces it. NewPlayerActivity does the same with 43 through HttpLoader.post, NewCoachActivity issues 59, and AmateurTeamActivity issues 80. I'll replace each literal with a named request code in Constants. A private field in each activity would also keep the send and the cancel in step, but it would not make codes visible side by side to avoid collisions. Reusing the Constants pattern that the project probably already has fits better. I'll reuse the existing spelling, such as REQUEST_CODE_AMATTEUR_TEAM_INFO, as it stands rather than rename it here.

I need to confirm each constant's value matches the old literal, probably 72, 43, 59 and 80. Otherwise any onGetResponseSuccess switch on the code would stop matching. Some files need the Constants import, such as AmateurTeamActivity. The comments that quote the numbers also need rewording. A test should check that the request code sent and the code cancelled are the same constant.